In the Stalker series player, stream requests do not carry the MAG200 set-top-box user agent, because the user-agent value set last wins and that is currently the MAG250 model string. Streams that check the user agent may reject playback. The MAG200 browser user agent should be what gets sent.

Right after creating `libVlc`, the current code calls `setUserAgent` twice: first with "User-Agent" and the MAG200 Mozilla string, then with "X-User-Agent" and "Model: MAG250; Link: Ethernet". libVLC's `setUserAgent` takes an application name and an HTTP user agent, not a header name and value, and each call replaces the previous one. So the second call wins, and the HTTP user agent becomes "Model: MAG250; Link: Ethernet". Providers that look for the MAG200 string may then refuse the stream.

The simplest fix is to swap the order so the MAG200 call comes last, with a comment explaining why the order matters. I could drop the X-User-Agent call, but keeping the order consistent with the sibling VLC player activities I'm updating seems less disruptive. The call only replaces the user agent, so it probably never sends an actual X-User-Agent header. Any header check should confirm that the outgoing User-Agent is the MAG200 string.